The login-code callback is implemented under several different method names, and some implementors use an unclear dialog type and import path. The phrase dialog calls it as onLoginCode. These mismatches keep things from compiling or being wired up. Every implementor and caller should agree on one callback method name.

PhraseDialogFragment reports its result in two places: after a successful save, where it joins adapter.phrases() in the adapter's current drag order, and on the direct path, where it joins data. Both call resultListener?.onLoginCode. The LoginCodeCallback implementors don't agree with that. CardInputDialog and PointDialog use onResult, AddressPickCallback uses onSelected, and CouponInputListener uses onCodeInput. LoginCodeSubmitListener already uses onCodeSubmit. So probably only one of these names can match the interface itself. I'm standardising on onCodeSubmit because one implementor already uses it. I'll rename both call sites in this fragment and leave the argument, arrayOf the joined string, as it is.

Other files need changes too. Some implementors take the unclear m_2 type, which has to become DialogFragment, and AddressPickCallback's Y1() call becomes dismiss(). CouponInputListener needs the app.util import. I still need to check the interface declaration itself. A test should confirm that both paths deliver a single joined string to the listener and then dismiss the dialog.